In the exam date screen, the two network callbacks that load the dropdown options and the exam dates crash the app whenever the server returns a body that is not valid JSON, such as an HTML error page or a truncated response. A malformed response should be handled the same way as a network failure, so the user sees the normal error path instead of a crash.

Both `onResponse` callbacks in `ExamDateActivity` parse the body directly. One builds a `JSONObject` from `it.body!!.string()` inside `response.use`, and the other builds a `JSONArray` from `response.body!!.string()`. If the server sends something unparseable, the constructor throws `JSONException` on the OkHttp callback thread. Nothing catches it, so the process dies. Each callback already has an `onFailure(call, IOException)` override that handles a network error, probably by notifying the user on the UI thread. The simplest consistent fix is to wrap only the parse step in a try/catch for `JSONException` and return through `onFailure` with the exception wrapped in an `IOException`. A separate error branch would need its own user-facing message. `JSONException` needs an import. `IOException` is probably already imported, since `onFailure` uses it, but I should confirm.

I'm keeping the catch narrow on purpose. Later calls such as `getJSONArray` and `getJSONObject` inside `runOnUiThread` can still throw if the JSON is valid but lacks the expected keys or element types, and that case stays out of scope here. The `!!` on a null body is also untouched. In the first callback, returning from inside `use` still closes the response. A test should feed each callback a non-JSON body and assert that `onFailure` runs and nothing crashes, and that valid JSON still populates the spinners and the date list.